The Home grid of users has three problems today. First, each time the Home view is rebuilt, VIP users get one more socket connection listener, so the listeners pile up and keep old views alive. Second, if the user-list request comes back without a body, the callback throws on the main thread and the app can crash instead of ending the refresh. Third, when the status poll drops users from the grid, the list on screen does not update. All three should behave correctly.

For VIP users, initViews registers an anonymous ConnectionListener with SocketListenerManager and never removes it. Each detach and re-attach of the fragment therefore adds another listener. Each one captures the fragment and keeps acting on connection changes for a view that no longer exists. The fix is to keep the listener in a field and unregister it in onDestroyView, next to the heartbeatHandler cleanup. That gives exactly one listener per view. For non-VIP users the field stays null, so I need to check that removeDataChangeListener tolerates null, or at least does no harm with it. A test should detach and re-attach the fragment for a VIP user and assert that the manager holds exactly one listener.

The page callback calls object.getRecords() with no null check. A response like code 200 with no data field produces a null object and throws. By then refreshLayout.h() and refreshLayout.b() have already run, so the refresh ends. I can guard the read so that a null body counts as an empty page. The existing data-null branch then handles it the same way as a page with no users, which is better than special-casing it earlier. A test can serve only body-less responses, capture RxJava errors, and assert that the refresh returns to None with no errors recorded.

In the status handling, users who need removing are taken out of getAdapter().getData() directly and the adapter is never told. The grid keeps showing them, and later binds can go out of range. Calling notifyDataSetChanged after removeAll is the simplest fix. Per-item remove notifications would need positions that the removal loop does not track.